The reader's scroll listener no longer matches the reader fragment, the page adapter and the ad manager it talks to. It calls adapter, fragment and ad-manager members by names and types that do not line up with what those classes now expose, so the reader module does not build. I want the listener brought back in line so the reader compiles and page ads, banner ads, interval ads and the end-of-book guide keep behaving as they do today while the user scrolls. The ad-free state must still come from the fragment's ad-free setting.

Today the listener settles on the first inner page and looks up its view holder through the adapter's mRecyclerView. If that holder is an InnerAdViewHolder and the page is empty, it takes a cached ad from MixAdManager and pushes an UpdatePageData into the adapter. A native ad is wrapped in a MixNativeAdView. A banner gets a freshly built CustomBannerAdView. When there is no ad, it sends a mode 0 update that marks the upload flag and then a mode 4 update. A page that already holds an ad gets a mode 1 interval update. Every scroll frame on a chapter page also reports chapter and page changes to fragment.adHost.

The problem is the names and types, not the flow. The listener uses updateAdState, UpdatePageData fields called chapterAd, intervalN, adapterPosition and updateMode, consumeChapterAdsMerc, isRewardedAdFree and adHost. These no longer match the classes around it. On the fragment side, isAdFree is now public, so the listener can read it directly. The adapter method I need is probably updatePage, and the data class fields are probably adItemData, stayCountDownTime, position and type. I still need to confirm those against the adapter and the data class. The chapter and page notifications go through fragment.endGuide(), and the pool call becomes consumeAndShowChapterAdsMerc. mRecyclerView is nullable, so the lookup has to use a safe call. If the adapter is detached, the holder comes back null, the InnerAdViewHolder check fails, and nothing crashes.

I'm choosing to rename at the call sites and keep every value the same. The alternative would be to add the old names back to the adapter or the fragment as aliases. That would leave two ways to do the same thing, and the fragment side has already moved to isAdFree. Each mapping is one to one. chapterAd becomes adItemData, intervalN becomes stayCountDownTime, adapterPosition becomes position, and updateMode becomes type. The values 0, 1 and 4 carry over unchanged, and stayCountDownTime still gets intervalN in the interval branch.

The banner branch is the one real behavioural difference. Instead of building a new CustomBannerAdView from the context and setting bannerAd, I'll use the view the cached banner ad already carries, pageAd.bannerView. That drops one allocation per settle. It also means the same view object could be handed out again. I still need to check whether that view can already be attached to a parent when it is reused, because putting it into a second holder would fail. I also need a look at what consumeAndShowChapterAdsMerc does beyond taking from the pool, since the "show" part may now trigger tracking. The comment about each settle on an empty ad page using up one ad still describes this path.

Other places need the same attention. The setup runnable is already moving to readerConfig(), viewModel() and isViewDestroyed() calls, and to float touch coordinates. Anything else that still reads adHost or isRewardedAdFree should be found and updated the same way. The comment that mentions updateMode 4 should also be reworded to refer to the type field.

Tests should pin down several things. A settle on an empty ad page with a native ad should produce one updatePage call with type 0, position equal to firstInnerIndex, adType 1 and showAdFree equal to fragment.isAdFree. The banner case should do the same with adType 6 and the ad's own banner view. The no-ad case should send exactly two calls, type 0 and then type 4, only while hasUpLoadAdEvent is false. The interval case should pass type 1 with stayCountDownTime equal to intervalN. Finally, a null recycler view must not throw.